Our data-binding implementation classes do not agree on where binding variable ids come from. Some import ids from `BindingVariableIds`, some from `BR2`, and some from `BindingIds2`, all in the `unnamed` package. That scatters one concept across several ad hoc holders. It also makes it easy for a layout to check `viewModel`, `bean`, `productItem` or `_all` against a different table than the one the rest of the framework uses. We want every binding implementation to resolve its variable and field ids from the shared MVVM library's `BR` class, `com.zenvanix.library.mvvm.BR`. Then ids stay consistent across product, account and main modules.

Right now ActivityFlashSaleBindingImpl imports `unnamed.BindingVariableIds`. It compares against `BindingVariableIds.viewModel` in `setVariable`, and it passes that same id to `notifyPropertyChanged` in `setViewModel`. Its four LiveData change handlers each return false unless `fieldId` equals `BindingVariableIds._all`: `onChangeLoadMoreEnable`, `onChangePageState`, `onChangeLoadMoreEvent` and `onChangeRefreshEvent`. The same pattern shows up in other modules, but against `BR2` and `BindingIds2`. The ids are plain ints compared by equality. If two holders assign different values, a binding could silently ignore `setVariable` or a property change. That is the real risk in keeping several tables.

The fix I want is the smallest one that makes the shared library the single source: swap the import to `com.zenvanix.library.mvvm.BR` and reference `BR.viewModel` and `BR._all`. I'm not introducing another wrapper or aliasing the old names, because that would just add a fourth holder. Behaviour otherwise stays as it is. The dirty flag bits and the `_all`-only handling are unchanged, and the `SmartRefreshBindingKt` import stays, since it is an adapter, not an id table.

Sibling classes need the same treatment. FragmentCouponBindingImpl and FragmentOrderStatusBindingImpl move off `BR2`. FragmentLeftMenuContentBindingImpl moves off `BindingIds2`. ActivityGoodsDetailsBindingImpl and LayoutProductFlashSaleBindingImpl move off `BindingVariableIds`. That covers `bean`, `productItem`, `preOrderJoinStatus` and `joinStatus`, so the library `BR` must actually declare all of those fields plus `viewModel` and `_all`; I still need to check that. A javadoc in the coupon binding mentions `BR2._all` and should be updated too. After that, I should look for any remaining users of the old holders and probably delete them. I also need to confirm that callers elsewhere, such as activities calling `setVariable`, use the same `BR`. Otherwise their ids would stop matching.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert it returns true. It should assert that an unrelated id returns false. It should check that a LiveData change with `BR._all` marks the binding dirty, while another field id does not.